Billing code mixes a project-local SKU-details parameter type with the Google Play Billing library's own types. Querying SKU details should use the library's own parameter type, so requests built here reach BillingClient directly without a separate, loosely matching local class.

This file already takes BillingClient, BillingResult, Purchase, PurchasesUpdatedListener and SkuDetails from com.android.billingclient.api. SkuDetailsParams, however, comes from a local billing package, and it is unclear how that class relates to the library's. The splash billing listener has the same split: it uses a local h1.BillingSetupCallback and the local params. The real BillingClient query probably expects the library's SkuDetailsParams, so these local types either need bridging or do not line up at all. I could keep the local class and convert it at each call site, but that adds a layer that does nothing useful. Instead I point the import at the library type and let the existing builder calls use it.

The splash listener also has to implement BillingClientStateListener rather than the local callback. After that I need to check whether billing.SkuDetailsParams and BillingSetupCallback have any remaining users before deleting them. h1.QueryCallback stays for now. A test should confirm that the SKU query builds params with the expected SKU list and type and that the code compiles against the library.